The shared classroom base activities have moved to a single set of callback names for layout setup, back/exit, refresh and star-count updates, used by both live-class and playback screens. The phone playback screen still overrides the old names, so it no longer compiles against its base and its hooks would not be called. The phone replay screen should behave as before: it shows its own playback layout, it logs the "classroom_record_back" event when the user leaves, and it updates the teacher star count with the gray-at-zero icon.

PlayBackPhoneActivity overrides several hooks from TMPPlayBackPhoneActivity. setContentLayout sets activity_play_back. loadFlash is an empty stub taking a URL and two params. updateLikeCount swaps the teacher star drawable to gray at zero and always sets the text. exitClass logs "classroom_record_back" with the user id from EXTRA_USER_ID and "3", then calls super. The base classes now name these setupLayout, showInfoDialog, onStarIndexChanged and onBackClick. BasePlayBackActivity's onBackClick calls finish(), and the pad playback activity has already moved to setupLayout. Every one of these methods is marked @Override, so the old names now fail to build. Without the annotations they would silently stop being called.

The fix is to rename the overrides and keep their bodies the same. I could add bridging methods under the old names in the base, but that would keep two vocabularies alive, and the other activities have already moved. The signatures don't change. showInfoDialog still takes the URL and two params and stays empty here. onStarIndexChanged keeps its int argument, which I'll leave named likeCnt. In onBackClick, the event still has to be logged before super.onBackClick(), because the base's finish() ends the activity. The comments that mention exitClass, both in onBackClick and in onBackPressed, need to point to onBackClick.

A test should check four things. The screen inflates activity_play_back. Triggering the back click logs "classroom_record_back" with "3" before the activity finishes. A zero star count shows the gray icon and the text "0", and a nonzero count shows the normal icon. The remaining overrides in this class and in TMPPlayBackPhoneActivity probably still need a look to confirm they match the new base names.